A room shared to someone in a private or family chat arrives as an attachment that carries no data. The message list has nothing to show, so the recipient cannot see whose room it is or what it is called. Each shared-room message should show the room owner and the title.

Today InAppSharingVoiceAttachment only calls the CustomAttachment constructor with the share-in-app header and the CUSTOM_MSG_SHARE_VOICE type. It overrides neither parseData nor packData, so whatever the sender means to share is lost in transit. The reworked NimP2PMessageActivity now renders dynamics and shared rooms in the message list. It imports this attachment next to ShareCircleAttachment, so it needs real fields to read. I'm adding a public uid (the room owner) and a title, and packing and parsing both in the fastjson JSONObject, following the pattern CustomAttachment subclasses use.

On parse I use getLongValue, which gives 0 when uid is missing. getString gives null for a missing title. The display code should probably handle a null title rather than print "null". A test should round-trip packData into parseData and check that uid and title survive. It should also check that an empty data object yields uid 0 and a null title without throwing.